The coupon add-on screen test checks that the product name and the "还差12.00元可享受优惠" price-gap hint appear. It does not check that the "加购" (add to cart) label is shown. If that label goes missing, shoppers cannot add items to reach the coupon threshold, and no test would notice.

CouponAddOnJobTest opens the started add-on screen with Screens.openStarted and collects every visible text from the decor view with Screens.texts. It then asserts that the list contains "海南香蕉" and "还差12.00元可享受优惠". It also checks that the request log holds the buyerShopCoupon.calculatePriceDiff call with couponId c1. The screen exists so shoppers can add goods toward a coupon, yet the test never confirms the "加购" action text is rendered. A layout or binding change could drop that label without failing anything.

I am folding the new check into the existing text assertion, which already prints texts.toString() on failure, so a miss reports everything that did render. I prefer that to adding a separate click-driven test. Exact string matching through contains is enough here. The request assertion stays as it is. In the same round I am also tightening the country-code check in the SKU flow, which is a separate spot.